Across the order and merchant code, Kotlin runtime helpers are called through an opaque `O5.Intrinsics` class with single-letter methods (`b`, `e`, `f`). In `CouponItemRenderer` this makes the "used" coupon check and the null checks on `$this$items` and the `optString` result hard to read. We want these calls to go through the standard `kotlin.jvm.internal.Intrinsics` API under its readable names. Behaviour must not change: the same equality outcomes and the same null-check failure messages.

Today `CouponItemRenderer` uses `O5.Intrinsics` in three places, each with a fully qualified name. `b` is the null-tolerant equality behind the `used` flag, which is true when `state` equals "success" or `use_state` equals "redeemed". `f` checks the `$this$items` receiver parameter. `e` checks the string returned by `optString("name")` before it goes to `SectionCard`. The single letters say nothing. Other classes such as `ShiftState`, `ServiceProvider`, `ButtonLabelContent` and `OrderDetailItems2` use these methods in the same roles, so I map them one for one: `b` becomes `areEqual`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I import `kotlin.jvm.internal.Intrinsics` instead of writing the full name at each call. This file's qualified calls needed no `Intrinsics` import, and an import matches how the related files are being changed. I need to check that nothing else in this file already uses a simple name `Intrinsics` that would clash. The message strings "$this$items" and "optString(...)" stay the same, so any failure text stays the same. I should also probably look for other classes that still import `O5.Intrinsics`, so the rename is finished everywhere rather than in half the project.

A test should render a coupon item whose `state` is "success", one whose `use_state` is "redeemed", and one with neither key, and check that `used` is true, true and false. Since `optString` returns a string even when the key is missing, the third case should not throw.